Several local names across the app are cryptic or misleading. Examples are a click listener called `o` in the admin screen, `razbutidDevice`, `value1` and `bmFile`. They should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour should not change.

In AdminFragment's setup code, the object implementing AdapterClickListener is stored in a local named `o`. It is then passed to CarsListAdapter together with act.carsList. Its onItemClick logs the position through Timber when a tree is planted, then shows a dialog. Nothing about `o` tells the reader that this is the row-click handler, so I'm renaming it `adapterClickListener` and updating the single use in the CarsListAdapter constructor call. The listener body stays the same.

This is part of a wider naming cleanup. The transliterated `razbutidDevice` becomes `wakeUpDevice` in Main2Activity, CarsBroadcastReceiver and CarsService, and each call site changes with it. `value1` becomes `minutes`, `bmFile` becomes `bmOptions`, and `soundSelector` becomes `soundItem`. Every rename is to a local or a method, so I only need to check that nothing else still calls the old method names. A test has little to pin down beyond the code compiling and tapping a car row still opening the dialog.